When registering a global message from the hybrid bridge fails, for example because "name", "weex_instance_callback" or "web_global_message_id" is missing or malformed, the caller gets no reply at all. The caller should get a failure reply instead, so it can tell the registration did not happen.

In HybridActionGlobalMessageRegister the parsing and registration run inside one try block. On the web path, jsonObject.getInt("web_global_message_id") throws when the id is absent or not numeric. Other JSON errors, like a missing "name" or weex_instance_callback, also throw. All of these reach the catch (Exception e), which only calls e.printStackTrace(). Nothing is registered and the callback is never invoked, so the JS or Weex side waits for a reply that never comes.

The fix is to call callError(callback) in the catch, next to the stack trace. That reuses the failure reply this class already uses, so no new error format is needed. I should check that callError handles a null callback, since the exception can happen before callback is usable. The comments about "no reply" need updating to match. A test should feed a payload missing web_global_message_id, and one missing "name", and assert a single failure reply with nothing registered.